The settings service no longer builds against the reworked request helpers in the base service. Their named arguments for the path and the request body were renamed, and the old names are still used for the passcode change, the client-settings update and the translations download. These calls need to compile again and behave exactly as before. Each should hit the same endpoint with the same body, and keep its current result handling.

Right now `pinChange` calls `put` with the path given by position and the body as `body = SetPasscode(type, passcode)`. `putClientSettings` passes `endPoint = "/client-settings"` and `body = body`. The translations fetch calls `get` with `endPoint = endpoint`. The base service helpers were reworked: the host is now `uri`, the path `encoded`, query parameters `params` and the request body `payload`, so these named arguments no longer match anything. The other services are being moved to the same names, such as `encoded` and `params` in the catalog service.

The smallest fix is to rename the named arguments at each call site. `endPoint` becomes `encoded` and `body` becomes `payload`. The host stays positional, since it is already first. I could drop the names and pass everything by position. But `put` probably has headers or parameters between the path and the body, so a positional body could end up in the wrong slot. Named arguments avoid that, and they match how the catalog service calls the helpers.

Nothing else should change. `{TYPE}` is still replaced in the passcode path and also sent in the body. A missing subscriber service still falls back to an empty host through `orEmpty()`. `putClientSettings` still returns true without reading the response. The translations file name is still `str_${locale}.json` under the translations base path. A test should check three things: the passcode request goes to `/v2/passcodes/<type>` with the passcode in the body, client settings are sent as the PUT body, and locale "en" requests `str_en.json`. Other parts of this file that call the helpers by the old names still need a look.